The office chat list has three problems. Opening an article sends the wrong source link to the detail screen, so the original source cannot be reached. Long-pressing a message shows the delete dialog but also acts as a normal tap. Voice messages longer than 20 seconds get a shorter bar than a 20-second message. Each should behave as a user expects.

Today, when an article item is tapped, the adapter fills the intent's "source_link" extra from ma.getSource_link(). That is probably the wrong field for an article entry; the article's own link comes from getArticle_Source_Link(), and I still need to confirm that getter exists on ma's class. The long-click listener calls showDeleteDialog and then returns false, which leaves the event unconsumed, so the click handler can fire too. Returning true consumes it and stops the detail screen from opening behind the dialog.

The voice bar width is the real logic bug. Up to 20 s it is 70 plus a quarter screen width per 10 s, so exactly 20 s gives 70 + widthPixels/2. Above 20 s the code drops to widthPixels/4 + 70, which makes the bar shrink at the cutoff. Capping at widthPixels/2 + 70 makes the width continuous at 20 s and flat after it. I also correct the comment to the 610 px figure for a 1080 px screen. A test should check widths for 5, 20 and 21 s, and that the 20 s and 21 s widths are equal.